Deleting a history entry sometimes does nothing. This happens when the caller's in-memory list is empty or null even though the entry is still stored on disk. Deletion should work against the freshly synced data in that case. The disk should only be rewritten when something was actually removed.

Right now deleteData guards everything behind data != null && data.size() > 0 before it even syncs from disk. The list the caller passes in can be stale or empty while the persisted data still holds the entry. In that case the delete is silently skipped. The method then syncs to memory, swaps data for inviteCodeList when the type is TYPE_INVITE_CODE, and always removes and writes back to disk, even when nothing matched.

I'll keep only the delData emptiness check up front, so the disk sync always runs first. After the possible swap to inviteCodeList, I null-check data before touching it. I use the boolean from remove so SYNC_TYPE_TO_DISC happens only on a real removal. For other data types, data is still the caller's reference. I should check whether syncData replaces those lists too, since that path would probably still remove from a stale list.

Tests should cover three things. First, a null or empty caller list with the invite code present on disk: the code should still be deleted. Second, deleting a missing entry: no disk write should happen. Third, an empty delData: nothing should happen.